The editor screen's code is full of small redundancies that make it harder to read and keep linters noisy. Examples are casts that are no longer needed, extra parentheses around method arguments, the same slideshow element fetched and cast twice, and a view looked up again by id when a reference to it already exists. Related dialogs and activities share the same clutter. The goal is to tidy this up with no change at all in behaviour. Previews, image decoding and layout sizing should work exactly as they do now.

In `refreshPreview`, the code already takes `Slideshow.getInstance().elements.get(i)` and casts it to `ImagePreview` as `p`. The very next statement then fetches and casts the same element a second time, only to call `generateSquareBitmap` on it, while passing `p.getBitmapWithFilterApplied()` as the argument. The whole body sits inside a try/catch that swallows any exception. The indentation is also off, so it looks like a continuation line. Both places where a picked photo is decoded wrap the `ImageHelper.decodeSampledBitmapFromUri(...)` call in two extra pairs of parentheses inside `ExifUtil.rotateBitmap`. The layout setup does `((ImageView) findViewById(R.id.empty))` and `(int) (edit.getHeight() / 2)`, even though `getHeight()` already returns an int.

None of this is a bug, but it is noise that hides what the code does, and lint flags the redundant casts. I'll call `generateSquareBitmap` on `p` directly so the element is fetched and cast once. I'll keep the try/catch as it is, because anything that used to throw, such as a bad index or an element that isn't an `ImagePreview`, still throws at the same `get`/cast and is still swallowed. I'll drop the surplus parentheses around the decode calls. The decode target expression `(int) ((UIApplication.scale + 0.5f) * 200)` stays untouched, because there the int cast really converts a float.

For the empty view, I'll use the `empty` reference the activity already holds rather than searching the view tree again. I need to confirm that `empty` is assigned before this setup runs and that it refers to the same `R.id.empty` view. Otherwise the height would be applied to the wrong view or throw. I could simply delete the cast and keep `findViewById`, since the generic return type allows that. But reusing the field is clearer and avoids an extra lookup. The padding cast goes away because integer division already yields an int.

The same sweep applies elsewhere. The dialogs and the gallery activity lose their `findViewById` casts. The gallery no longer needs the `ViewGroup` import. `SettingsDialog` can use the plain `View` name, and its duration and transition maths lose casts on values that are already ints. `FinishActivity` has a duplicated `TITLE` put and a `+ 0` that can go. I'll only remove a cast where the target type is inferred or the value is already that type. Any cast that truncates a float or long has to stay.

No new behaviour needs testing. A check should confirm that the preview still shows the filtered square bitmap for the selected index. Added photos should still decode and rotate, and decode failures should still be skipped with their transition. The edit container should still get bottom padding equal to half of `edit`'s height, and the empty view a matching height.